The Room list converter builds its own Gson instance and a TypeToken on every conversion. This duplicates JSON handling that the shared frame library already provides. It should use the project's common JSON helpers, so every list column is serialized one consistent way and Gson plumbing is not scattered around the app.

Today ListTypeConverter stores a List<String> as JSON text. fromString creates a new Gson and an anonymous TypeToken<List<String>> each time it reads a column. fromList creates another Gson to write one. Both pass null through. The frame module already exposes toJson and jsonToList extensions, and other code in this cleanup is moving onto them, for example the Azure request body. Using them here drops the per-call Gson construction and the direct Gson imports from this file. I keep the null handling explicit with safe calls so a null column still maps to null.

The part I need to check is jsonToList<String>. It has to return a List<String> for valid JSON, and I need to know what it does on malformed text. It may return null or it may throw, and that could differ from plain Gson. A test should round-trip null, an empty list, and a list with quotes and non-ASCII strings. The stored text must stay readable against rows written before this change.